Redeeming a disc, vaccine or mask reward adds its amount with no upper limit, while costume rewards already stop at 127. Repeated rewards can push these counts past what they probably save as, and wrap. Disc, vaccine and mask counts should stop at 127 too.

The reward handler branches on the index i. Below 18 it raises a costume count in uiState.counts, and that count is already clamped with Math.min(127, …) and cast to byte. Indices 18 and 19 add 20 or 50 to discCount. Higher indices add 10 to some mix of discCount, vaccineCount and maskCount, chosen by i == 22, i != 21 and i != 20. None of those three additions is bounded. Vaccines now run out when thrown and their count is saved, and the same may hold for the others. A count that is probably stored in a byte could then wrap negative after enough rewards, and players would lose items.

I want the same 127 ceiling the costume branch uses, applied to each addition. The grant amounts and conditions stay as they are. Adding a zero amount under min leaves a count alone unless it is already above 127. Each count is clamped on its own, so one capped item does not affect another in the same bundle. A test should set each count near 127, redeem the rewards, and expect exactly 127. It should also check that a normal grant below the cap still adds its full amount.